The consent settings store no longer builds. It still refers to a consent notifier, a logger and a preference-file helper that have been consolidated into other classes elsewhere in the app, and it calls method names those classes do not have. The same consolidation is being carried through the neighbouring consent and banner code. I want this class to compile against the real shared types again. Consent broadcasting and the choice of user preference file must behave exactly as they do now, so that stored consent and multi-profile handling stay unchanged.

Right now `ConsentSettingsStore` imports `app.consent.ConsentNotifier`, `app.logging.Logger` and `app.prefs.PreferenceFile`. It uses them in two ways. After working out the group and SDK change maps, it builds a `ConsentNotifier(context as Context, 2)` and calls `notifyGroups` and `notifySdks` on it. In many places it also picks a preference file: `PreferenceFile(ctx, 0, ".OT_CMP_DEFAULT_USER")` when the flag is set, `"OTT_DEFAULT_USER"` otherwise, and then calls `open()` to get the `SharedPreferences`. None of those three types exists any more under those names. The notifier's job is done by `soltario.webconsent.ConsentHelper`, the logger is `app.logging.Logger2`, and the preference wrapper is `userprefs.UserPreferences`. The methods have different names too: `broadcastGroupConsents`, `broadcastSdkStatus` and `getPreferences()`. That mismatch is the whole reason the file fails to build.

I could rename every reference in the body to the new class names. The preference pattern alone is repeated ten times, and every one of those edits would be noise. I could instead put thin shim classes back under the old packages, but that keeps a second name alive for each type, and the other files are moving away from that. The neighbouring files already use Kotlin's import aliasing, for example `userprefs.UserPreferences as PrefsFile` and `soltario.webconsent.ConsentHelper as ProfileRestorer`. So I'll do the same here: alias `ConsentHelper as ConsentNotifier`, `Logger2 as Logger` and `UserPreferences as PreferenceFile`. The body keeps its local vocabulary, and the only edits left are the method names that really differ.

The renames are mechanical. `notifyGroups` becomes `broadcastGroupConsents`, `notifySdks` becomes `broadcastSdkStatus`, and each `open()` on a preference file becomes `getPreferences()`. The file names, the mode argument `0`, and the branching on the flag all stay as they are. The `OT_ENABLE_MULTI_PROFILE` check through `x_2.x`, whose name is unclear but whose use doesn't change, stays as it is, and so does the read of `OT_ACTIVE_PROFILE_ID`.

There are a few things I still need to check in the target classes rather than assume. `ConsentHelper` needs a constructor taking a `Context` and an `Int`. The call passes `2`, which is probably a mode selector, and I must confirm that `2` still selects the broadcasting behaviour and not some other role the consolidated class plays. `Logger2` needs to offer every member this file calls on `Logger`. The broadcast methods need to accept the same change-object types `notifyGroups` and `notifySdks` took. The comment notes those objects may be empty when nothing differs from the stored maps, so the broadcast methods must tolerate empty input the way the old ones did. `getPreferences()` has to return `SharedPreferences` so the existing `getString` calls still type-check.

Other files are getting the same treatment, such as the banner fetch task and the sync helper, so consistency matters. Every place that builds a preference file for these user names should resolve to the same `UserPreferences` class. Otherwise the settings store and the banner code could end up reading different stores. I'll search the project for any leftover uses of the old packages after this.

For tests, compiling is the first bar. Beyond that, I'd pin down three things. When the CMP-user flag is set, the `.OT_CMP_DEFAULT_USER` file is read, and otherwise `OTT_DEFAULT_USER`. With multi-profile enabled, the active profile id is taken from that default file. A save that produces group and SDK changes triggers both broadcasts, including when the changes are empty. A fake context that records broadcasts would let me check that both are sent, in group-then-SDK order.